The cached API response helpers in CacheUtil only accept request dictionaries typed as Map<String, Any>. Much of the codebase now carries dictionaries as Map<String, Any?>, including layout templates, data sources and the parsers for quotes, charts and portfolios. Those callers cannot pass their maps without casting or copying. The helpers should accept dictionaries that may hold null values. A caller should also be able to pass only a processing block as a trailing lambda, with no completion block. Existing callers must keep working unchanged.

Every public cachedApiResponseProcess overload declares requestDictionary as Map<String, Any>. Kotlin map values are covariant, so Map<String, Any> is a subtype of Map<String, Any?>. Widening the parameter therefore breaks no existing caller. It lets the new nullable-valued dictionaries from Layout, StockQuote.fromDictionary, ChartConfig.fromDictionary and similar code pass straight through. I could instead keep the narrower type and have callers call filterValues or cast, but that spreads noise and allocations through every call site. I widen all overloads together so that overload resolution stays consistent. The overloads forward to the full version, which I assume already passes the dictionary on to something that tolerates null values; that still needs a look.

The convenience overload that takes sqliteCacheManager gives completionBlock as its last parameter. A trailing lambda therefore binds to the completion block, not the processing block. I add an overload with processingBlock as its last parameter that forwards null for the pre-retrieving, post-retrieving and completion blocks. I need to check that this does not make existing calls ambiguous. A call that passes two lambdas positionally still selects the original overload by arity, so it should be fine.

Inside the full overload, when the data is not a MutableMap, the fallback currently uses Util.emptyDictionary(). Since other files are dropping emptyDictionary() where the type is Map<String, Any>, probably because its return type is changing to a nullable-valued map, I replace it with mutableMapOf(). That keeps the type processingBlock expects. A test should confirm that a non-map response reaches processingBlock as an empty map. It should also confirm that a trailing-lambda call runs the processing block, and that a request map with null values compiles and is handled.